Filtering notas fiscais by series gives wrong or failing results: the series condition for entradas ("E") and for the other direction seems to use each other's field, so filtering by series does not match what the user picked. The result list is also meant to show DIGITADA and REDIGITADA notes first and the rest by number, descending. Instead the order is unpredictable and may change from run to run. The sort could also fail outright because its comparisons are inconsistent. Both the series filter and the list order should be correct and predictable.

When both `entradaSaida` and `nrSerie` are given, the query builder adds a series condition. For "E" it filters on `senf.nrSerie`. For any other value it filters on `nofi.nrSerie`. The comment says `senf` is only joined in the branches that add `serieNotaFiscal`. That matches the non-"E" path, not the entrada path. So the two conditions are swapped. Entradas should probably match the series stored on the note itself, `nofi.nrSerieNotaFiscal`. Saídas should go through `senf.nrSerie`, whose join that branch provides. I still need to look at the join-building code above. I want to confirm that `senf` is really joined whenever the non-"E" path runs, and that `nrSerieNotaFiscal` is the mapped property name on the entity. The parameter name `nrSerie` and its value stay the same.

The first comparator reads only `o1`'s state. It returns 0 when that note is DIGITADA/REDIGITADA and 1 otherwise. It never returns a negative value, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). The result then depends on which pairs the sort happens to compare. Java's sort may also throw "Comparison method violates its general contract".

The second comparator has the same flaw. It returns 0 whenever the left note is DIGITADA/REDIGITADA, and only otherwise calls `ordenDesc` on the padded numbers. A typed note therefore compares equal to everything on one side and not on the other.

A small special case will not fix this. Both comparators have to classify both notes. For the first, `Boolean.compare(d2, d1)` puts true (typed) before false and ties everything else, which is exactly a two-bucket order. For the second, notes in different buckets order typed-first. Two typed notes return 0, so the stable sort keeps the order from the first pass. Two non-typed notes use `ordenDesc` on the left-padded numbers. I keep the padding with `StrUtil.lpad` so the number comparison behaves as before.

I could fold both sorts into one comparator. But the second pass relies on stability to preserve the first pass's order within the typed bucket. Keeping two passes leaves that behaviour visible and limits how much changes.

On edge cases: a null `getSituacaoNFe()` simply counts as not typed, which is fine. A null `getNotaFiscal()` still throws. Before, only the left side's state was read; now both sides' states are. Numbers longer than 10 digits depend on how `lpad` handles them, which I don't change.

Tests should check several things. With a mix of DIGITADA, REDIGITADA and other states, all typed notes come first and the rest are in descending number order. Typed notes keep their relative input order. The result is the same for shuffled inputs. Sorting a large mixed list does not throw. For the filter, a test should check that "E" with a series yields the `nofi.nrSerieNotaFiscal` condition and "S" yields the `senf.nrSerie` condition. Ideally it also runs against the database to confirm that `senf` is joined in that case.